Unlinking the Minecraft account from the web account no longer works against the current state model and API client. The unlink branch still calls an old summary endpoint and writes to state fields and types that the app no longer uses, so the flow is out of step with everything around it. After unlinking, the user should stay signed in with their web account details intact and only the Minecraft link cleared. All linked data should be reset: market, value tracking, trade, guild chat and player search. The usual info notice should appear, and the in-progress flag should always clear.

The unlink branch first calls `viewModel.apiClient.meSummary()`, then `resetState()` and `cancelVerify()`. It then rewrites the state with a long `copy`. That copy keeps `account` with `minecraftName` nulled and resets a large set of fields: auction house, value tracking, products, offers, watched items, item search, guild chat and more. It also sets a `Notice`. The `finally` block clears `unlinking`. These names belong to an older shape of the state and client. The state now holds a `summary` of type `AccountSummary`, plus grouped `market`, `valueCatalog` and trade fields, `guildMessages` as a page object and a `profileLinking` flag. The client exposes `getMeSummary()`. So this branch probably does not build, or at best resets the wrong things.

I want to keep the behaviour and the ordering, not redesign it. The summary call stays first, so a failure there resets nothing and only reports the error. The `finally` block still only clears the in-progress flag, which is now `profileLinking`. For the account, I rebuild `AccountSummary` from the existing one, keeping `accountId`, `displayName`, `email`, `balance` and `guild`. The two positional slots between `balance` and `guild` become null, which I take to be the Minecraft link data. I still need to check the constructor order so I don't null the wrong field. A null summary stays null, as the comment promises. For the market and value catalog, I use the existing `MarketListing.reset` and `ValueCatalog.reset` helpers rather than building fresh defaults, so whatever those types keep across a reset is preserved. `MarketListing.reset` returns something that needs a cast to `MarketState`, which is unclear. I should confirm the cast always holds, or it will throw at runtime.

The remaining fields get plain resets. Trade profile becomes null, with an empty `AuctionList` for storage and a fresh `ErrorInfo` for history. Player search clears, and `emptyList<Any>()` is typed so inference succeeds. Market and value loading and error fields reset, the guild message page is fresh, the sending and loading-more flags are off and `guild` is null. The private auction loading flag and the pending auction action id also clear. The notice becomes a `Message2` with the same German title, body and `NoticeType.Info`.

A test should pin down several things. After a successful unlink, the summary keeps its id, name, email, balance and guild while the link fields are null. A null summary stays null. Market, value, trade, guild chat and player search state are reset, and the info notice is set. It should also cover `getMeSummary()` throwing: the state is left as it was apart from error reporting, and `profileLinking` is false either way.